TileSetupJob is typed against an unclear view type (x1.v_2) and a TileController click target. That no longer matches how tiles are wired. The job should run inside a Compose pointer-input scope and talk to the Repository. Call sites that also pass a coroutine continuation need to be able to construct it as well.

Today TileSetupJob is a suspend function object over a CoroutineScope. It holds a view of type x1.v_2, an onClick of type TileController, and an Int name, and invoke branches on name. The types of view and onClick are the problem: callers now have a PointerInputScope and a Repository, not those older types. So I retype the primary constructor to take androidx.compose.ui.input.pointer.PointerInputScope and Repository, and I keep the name parameter.

Some callers build the job the way suspend lambdas are built, passing a Continuation between the receiver arguments and the name. I add a secondary constructor that takes a nullable Continuation and drops it, delegating to the primary one. The invoke branches that use view and onClick probably need their member calls checked against the new types, and so do the call sites in other files. A test should check that both constructors give the same view, onClick and name, and that a null continuation is accepted.